The pull-to-refresh list widget and its base class carry paths that nothing in the app uses: context-only constructors for building them in code, an accessor for the scrolling view, and a fallback that creates its own ListView. The app only inflates these widgets from layouts, so the unused paths should go. That keeps the widget's setup easier to follow without changing how the existing screens behave.

Right now PullToRefreshListView.createRefreshableView checks whether refreshableView is null. If it is, it creates a new ListView and adds it at index 0. Only then does it attach the scroll listener. The base class, PullToRefreshBase, documents that method as "finds or makes" the view. It also offers a context-only constructor that delegates with null attrs, plus getRefreshableView(). ListViewCompat has a context-only constructor too. As far as I can tell, every use goes through the two-argument constructor during inflation, so the context-only constructors, the getter and the "make" branch are probably dead. I'm dropping them and rewording the javadoc to "hooks" the view.

The edge case is the null branch. Once it is gone, createRefreshableView assumes refreshableView is already set before init runs, so the listener call would fail on null. I still need to check how refreshableView gets assigned before init and that every layout using the widget supplies its list. A test should inflate the widget from its layout, confirm scrolling reaches the listener, and show that pull-down still works.